The PMC deep-link code refers to its types through local alias names: PmcManager, PartnerConnector and ActionToken. Readers have to look up each alias to learn the real type. Code should name ScopedComponent, AbstractSessionTracker and ActionTokenParcelable directly so the types are plain where they are used.

This file declares three typealiases: PmcManager for ScopedComponent, PartnerConnector for AbstractSessionTracker, and ActionToken for ActionTokenParcelable. It also defines the id extension on PartnerConnector. PmcDeeplinkHandler takes a PmcManager, casts connectors to PartnerConnector to read their ids, and builds an ActionToken for TorviToActivity. The aliases add nothing: each only renames an existing type. A reader of PmcDeeplinkHandler or ConnectorConfig cannot tell from the alias which class is meant. I delete the aliases and write the id extension on AbstractSessionTracker, which is the same declaration under its real name.

Kotlin aliases cost nothing at runtime, so removing them only breaks callers that still use the names. I have to update PmcDeeplinkHandler's constructor, its cast and its intent extra. I also have to update ConnectorConfig's actionToken type, and the import, the getParcelableExtra class and openAction's parameter type in TorviToActivity. The parcel key "ACTION_TOKEN" and the types stay the same, so the extra still round-trips. I'll search the project for any leftover uses of the three names. Behaviour does not change, so a compile check and a partner/action deep-link test are enough.